The pull-to-refresh and load-more callbacks on our list views are three overloads that are all named `a`, and the helper they call is `PtrDefaultHandler.b`. Nobody can tell from the code which callback does what. These views should use descriptive, self-explaining method names.

In VideoCommentListViewInMask there are three callbacks named `a`. One takes a LoadMoreContainer and requests the next page of feed comments. One takes a PtrFrameLayout and calls loadData for pull-down refresh. The three-argument boolean one decides whether the frame may be pulled by delegating to `PtrDefaultHandler.b` with commentListView in place of the content view that is passed in. The methods can only be told apart by their parameter types. I plan to rename them onLoadNextPage, onPullRefresh and canPullToRefresh, and to call the helper checkContentCanBePulledDown. Their bodies stay as they are, including the substitution of commentListView.

These are @Override methods, so the interfaces that declare them have to be renamed in the same step. Every implementer needs the same rename too: UserGameInnerView, MyLikeVideoInnerView, CommentReplysListView, MtnBillInnerView, MtnExchangeView and probably more. Otherwise the build breaks. I also need to look at other short names on the frame, such as `c()` and the `a(boolean, boolean)` overloads. A test should check that pull, refresh and paging behave the same as before.